The "my QR code" screen builds its QR bitmap through unclear classes: `H2.l_2` with method `b`, and `com.budiyev.android.codescanner.b_2.a`. It also calls helpers on a `utils` field that the rest of the app is moving away from. The screen should use the standard ZXing writer, the code scanner's bitmap helper and the shared app utility object, so it reads clearly and matches the other screens.

Right now the activity works out the QR size from the screen width minus `dpToPx(24f)`. It encodes `userId#userCode` with an `l_2` instance's `b` method and turns the resulting matrix into a bitmap with `b_2.a`. Sharing saves the bitmap as "kodeqrsaya.jpg" through `utils.saveBitmap`. The imports `H2.BarcodeFormat` and `H2.l_2` are unclear, and so is the method naming. QrCodeUtils is already moving to `MultiFormatWriter().encode` and `BarcodeUtils.createBitmap`, and DepositActivity to the `appUtil` field. `QrCodeUtils` is getting the same QR change, so this screen should follow.

I'm swapping the imports to `com.google.zxing.BarcodeFormat` and `MultiFormatWriter`. The encode call becomes `encoder.encode(uid, BarcodeFormat.QR_CODE, qrSize, qrSize)`, wrapped in `BarcodeUtils.createBitmap`. The `utils` calls become `appUtil.getScreenWidth`, `appUtil.dpToPx` and `appUtil.saveBitmap`. I could route this screen through `QrCodeUtils` instead. But that helper writes straight into an ImageView and keeps no bitmap, and this screen needs `qrBitmap` later for sharing, so I'll keep the inline encode. The payload, the size formula, the file name and the surrounding try block stay the same. I still need to check that `BaseActivity` exposes `appUtil` with these three methods. A test should confirm the bitmap is square at the computed size, that it decodes back to `userId#userCode`, and that sharing still hands out a provider URI for "kodeqrsaya.jpg".